The banner row in the carousel list no longer lines up with the project's current banner model and auto-scroll controls, in the same way as the other image rows. It should read the banner image from the model's current property and pause the carousel's auto-animation while a finger is down. The row should still resume auto-animation on release, and taps should still open the banner.

Right now BannerViewHolder loads `banner.mobileBanner` through the Glide loader. Its touch listener calls `BannerHost.setAutoScrollEnabled(false)` on ACTION_DOWN and `(true)` on ACTION_UP, then returns false so the click listener still fires. The model's properties are probably capitalized now: the sibling holders are moving to `Image`, `ImageUrl` and `AuthorName`, and `FontUtils.textDimens` is becoming `setTextDimens`. So this row has to read `MobileBanner`. Auto-scroll control moves to the carousel side. I route it through `app.carousel.BannerViewHolder.setAutoAnimate`, the same shape of change as the carousel row getting `isAutoScrollEnabled`.

That class has the same simple name as this one, so I write it fully qualified. A plain call would resolve to this holder. The `BannerHost` import goes, and I still need to check whether anything else uses `BannerHost`. A test should pin down that a press pauses auto-animation, a release resumes it, and the event stays unconsumed so the click still fires.